The data-binding implementation classes key their view-index tables on raw integer resource ids, for example 2131231319 for the RecyclerView. These values silently go stale whenever the resource table shifts, and they cannot be read. The tables should stay correct across resource changes and show which view each slot refers to.

In ActivityCoupleIconDetailBindingImpl, the static block fills viewIndexById with a single literal, 2131231319, mapped to slot 1. The binding uses this table to find the RecyclerView when it binds the layout. A literal like that only works while the generated R class happens to assign that exact number. Any added or reordered resource can change it, and then the lookup misses the view or hits the wrong one, with no error at compile time. The same literal recurs across the sibling bindings, and elsewhere it sits beside the recyclerView field, so it is probably R.id.recyclerView. DialogOptionBindingImpl already keys one entry on R.id.line, which is the pattern to follow.

I will replace the literal with R.id.recyclerView and import com.calberex.wll.R so the reference resolves. The slot number stays 1. Every other binding that uses literals gets the same treatment in one pass, so no stale mapping is left behind. To test this, inflate the layout and check that the RecyclerView binding field is non-null and is the view with id recyclerView.